SectionFlags2 still reaches a layout box's owning container and its header and footer stories through LayoutBox2 accessors that the rest of the layout code no longer uses for those jobs. It should use the same accessors as the other layout classes, so each section's flags come from that section's own header and footer stories.

Right now the loop over the story list casts `box.getContainerNode()` to a ContainerNode. It uses that as the key when it caches the Section found for each container. It then checks `box.getLeft()` and `box.getRight()`. For each one that is non-null, it casts that box's container to HeaderFooterStory and sets a flag for its story type. DocumentLayout and DocumentLayout2 now walk sections with `getNext()`. They get a section's header and footer through `getHeaderRecord()` and `getFooterRecord()`, and StoryRangeCache reaches the owner through `getParentNode()`. I am bringing this class into line with them. Left and right read as sibling links, so casting their containers to HeaderFooterStory only works by convention. The header and footer record accessors say what is meant.

The null checks stay, so a section with only a header, only a footer, or neither sets only the matching flags. The cache is now keyed on `getParentNode()`, so boxes that share a parent must resolve to the same ContainerNode object to hit the cache. The comment above the flag code still talks about left and right neighbours and probably needs rewording. Tests should cover header-only, footer-only, both and none. They should also check that two boxes under one parent compute the section once.